The frame-queue entry in the video services has a field called incCounter, but it actually holds the frame's source time in microseconds, not a counter. That misleads anyone reading the slow/fast consumer loop. Rename it so the name says what the value is, with no change in behavior.

In the slow/fast service, IplImageWithInfo has three fields. iplImages is the frame, or null when a frame fails. timeStamp is the retimed output time, and the recorder gets it through setTimestamp. incCounter is the source time in microseconds. The class comment already says so. The consumer sets temp from incCounter on both paths. On the failure path it does this after the check that breaks once tempError reaches 10. On the success path it resets tempError first. The constructor's parameter is called temp, which hides the meaning too. Nothing is broken. The name is simply wrong, and it invites someone to treat the value as a loop counter.

I'm renaming the field and the constructor parameter to sourceTime, assigning through this.sourceTime, and updating the doc comment and both reads in the consumer. The trim/mute, rotate and square services each have their own private IplImageWithInfo with the same misleading field, so I'm renaming those the same way to keep them consistent. Because it is a pure rename, the test only needs to show that the output timestamps and the loop stopping point are unchanged. The rename compiling cleanly covers the rest.